On the write-off screen, a successful write-off must leave nothing selected: the select-all box unchecked, its label back to "全选", the summary showing 0 orders and 0.00 yuan, and no remembered order numbers or total. Two success paths in the activity each spell out this reset separately, so they can drift apart. The reset should be defined once and behave identically on both paths, so a new write-off always needs a fresh selection.

Today, in one success branch (after dismissing `payScanDialog` and setting `isChanged = true`), the activity unchecks `cbSelectAll`, sets `tvSelectAll` to "全选", empties `selectNos` and nulls `totalPriceStr`. It then shows the "销账成功" toast and resets `tvStatistical` to the zero summary. The other success branch does the same five steps, all after the toast. Both then call `getOrderList()`. The steps match, but they are copied, so a future change to the summary text or a new selection field could reach one path and miss the other. I'll move the five steps into one private method next to these callbacks and call it from both success branches, just before `getOrderList()`. I considered putting the reset inside `getOrderList()`, but that method is probably also used for plain refreshes, where clearing the user's selection would be wrong. I still need to check its other callers.

The `NEED_QUERY` branches and the error handling stay untouched. Putting the toast before the reset in the first branch changes nothing visible, since both happen together in the same callback. A test should run each success path with some orders selected. Afterwards it should find the checkbox unchecked, the label reading "全选", `tvStatistical` showing 0 orders and 0.00 yuan, `selectNos` empty and `totalPriceStr` null, with the list reloaded. A later write-off then probably asks for a new selection instead of reusing the old order numbers.